In My Comments, deleting a comment can remove the wrong one. If I open the delete dialog on one comment, cancel, then open it on another and confirm, the deletion should apply to the comment I confirmed on, not an earlier one.

The `onDelete` callback on `DeleteMyCommentDialog` reads `data.commentId`. `data` is fixed when the lambda is created. The branch around it checks `deleteCommentDialog != null`, which suggests the dialog is probably built once and then reused. If so, a later delete still uses the comment from the first click. I'll resolve the comment when delete is pressed, using `myCommentAdapter.data.getOrNull(delPosition)`. I still need to confirm that `delPosition` is set on every delBtn click before the dialog shows. `getOrNull` covers a position that no longer exists after the list changes, so nothing is deleted in that case.

The existing test only clicked position 0 and deleted, so it could not catch a stale capture. It should first open the dialog on position 1 and cancel with `tv_cancel`. Then it opens it on position 0 and confirms with `tv_delete`. The test should then check that the comment removed is the one at position 0, not the first one tapped.